The app's accessor for the currently signed-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests a second or alternate user, which is confusing. Every screen and helper that sends a `userId` to the server goes through it. The accessor should have a name that plainly says it returns the logged-in user, and every caller should use that name. Whether `userId` is sent, and under what conditions, must not change. Readers of request-building code should be able to tell at a glance where the user id comes from.

Right now every request that needs the current user reads `App.getInstance().getUser_2().userId`. There are two patterns in `HttpUtils`. `getAddCollection`, `getAddPraise` and `getAddAttention` check the accessor for null and put `userId` in the params only when a user is present. `getCancelCollection` and `getCancelPraise` dereference it directly. Their Javadoc records that as a precondition, naming `getUser_2()`. Outside this class the same two patterns repeat: guarded reads in `ServicePlanAc`, `MusicPlayAc`, `PayAc22` and the `KeChengMapActivity` variants, and unguarded reads in `MyCollectionAc`, `PurchaseRecordsAc` and `DownloadService`. The problem is only the name. Nothing tells a reader that `getUser_2` is the logged-in user, and the suffix invites the question of what user 1 is.

I'm going to rename the accessor to `getLoginUser()` and update every call site in one go. I'm not adding a second, well-named method and leaving `getUser_2` as a deprecated alias. That would leave two names for one thing, and the codebase already has enough duplicated classes, like `BanZouRecordActivity` next to `BanZouRecordActivity2`, without adding duplicate accessors as well. A straight rename means the compiler finds every caller I miss. I still need to check the definition in `App` itself, and any field or setter paired with it, so the naming stays consistent there.

This is a pure rename, so behaviour should be identical. Where callers check for null, they still check the same value. Where they don't, they still don't. I'm not touching that split here. The Javadoc in `getCancelCollection` and `getCancelPraise` mentions the accessor by name, so it needs updating to match, or it will point at a method that no longer exists. I also need to check for other references the compiler won't catch: comments, reflection, or string lookups by method name. The further files beyond those listed here also need the same substitution.

Compilation is most of the verification. A useful test would pin down the parameter-building behaviour in the guarded helpers. With a logged-in user set on `App`, the params sent by `getAddCollection`, `getAddPraise` and `getAddAttention` should contain that user's `userId`. With no user, they should contain no `userId` key, while the other keys (`itemsId`, `collectType`, `praiseType`, `expertId`) are still sent. That guards against the rename accidentally changing which accessor or which guard is used.